In the live-room chat send handler, the current time is captured in a local variable named `lt`. The name is unclear to anyone reading the code. The variable should get a descriptive name so the message's formatted time and its timestamp clearly come from one moment. Behaviour must not change.

When the user sends a chat message, the click handler calls `showLoading()` and builds `map2`. It reads `System.currentTimeMillis()` once into `lt`. It wraps that value in a `Date`, formats the date with the "yyyy/MM/dd HH:mm:ss" pattern for the "time" field, and writes the raw milliseconds into "time_stamp". The two fields share one clock read, which is the right design, but the cryptic name hides that. Renaming the variable to `now` makes it obvious.

I keep the single capture rather than calling `currentTimeMillis()` twice. Two calls could, in rare cases, give a "time" and "time_stamp" that disagree across a second boundary. The rename touches only the declaration and its two uses. The other map entries and the request stay the same. A test, if any, should check that "time_stamp" and the formatted "time" describe the same instant.